EventBus handlers across the tab fragments switch on bare integer event codes such as 1, 2, 4, 6, 7 and 10. A reader cannot tell what any code means without tracing who posts it. Posters and handlers should name the events they send and handle, so the meaning is clear and they stay in agreement.

In this fragment, onEventMainThread matches case 2, which re-reads userId from SPUtils and refreshes the user section, and case 4, which clears UserManager and opens LoginActivity. The same numbers recur elsewhere: BaseFragment checks 4 to show its dialog, TrainTabFragment posts 10 after a grade switch, and the test fragments post 6 and 7 and handle 1 and 2. Nothing but comments ties a number to a meaning, and those comments drift.

I'll define named int constants on BaseEvent and use them in every poster and handler, not a Java enum. Switch case labels need compile-time constants, and an enum would change the type of event.code and the BaseEvent constructor everywhere. The values must stay the same (2 is login success, 4 is login timeout, and so on) so behaviour doesn't change. Every literal needs replacing in the same pass, so a check should confirm no bare codes remain. A test could pin down that each constant equals its old number.